The table widgets lay themselves out through calls that no longer line up. The pivot table builder calls `heightCalculator.adjustColumnWidths` and `heightCalculator.measureHeights`, while the values and compare widgets use a `widthCalculator` and call `computeColumnWidths` and `computeRowLayout`. The widgets also read the data source's image row heights as properties in some places, in ways that no longer agree with the data source. The pivot table should size its columns and measure its wrapped rows through the same layout entry points as the other widgets, so that all three tables behave alike and the code compiles.

The pivot builder does its layout in two places. In the column-width pass it takes the widths from the column header cells' metadata, hands them to `heightCalculator.adjustColumnWidths` along with an empty frozen list and `frozenRowCount`, and then applies the result with `copyWithColumnWidths`. In the text-wrap pass it measures each part of the table with `heightCalculator.measureHeights`. The pivot header row is measured only when header wrapping is on and the data is pivoting. The column header and summary rows are measured only when they are not empty. Body rows are measured one at a time when cell wrapping is on. The pivot header and body rows also add `dataSource.pivotColumnImageRowHeight` or `dataSource.imageRowHeight`, which the code reads as properties.

The compare widget already calls `widthCalculator.computeRowLayout(cells, verticalPadding, extraHeight)` for its rows. That call returns a pair, which the pivot code already destructures as heights and width before passing it to `copyWithCellHeight`. The pivot builder is the odd one out. Column widths are a pure computation over the width list, the frozen list and a bound, so calling the static `TableLayoutCalculator.computeColumnWidths` in every widget is cleaner than keeping a separate height-calculator instance for it. I am making the values and compare widgets use that same static entry, so all three share one width routine. The image row heights become `getImageRowHeight()` and `getPivotColumnImageRowHeight()` calls on the data source. The data source's declaration probably needs a look to confirm those accessors exist with exactly those names.

I have to keep the gating conditions as they are. The pivot header is still measured only under `header.textWrap && isPivoting()`. The empty header and summary rows still pass through unmeasured, and the body still depends only on `cell.textWrap`. The extra height goes to the pivot header and body rows, not to the column header or summary. One quirk needs checking: the third argument to the width computation is `frozenRowCount` here, while the other widgets pass a pixel width. That predates this work, but I want to confirm it is intended before I leave it alone. Once everything moves over, `heightCalculator` may have no remaining users.

A test should build a pivot table with wrapping on and check three things. The pivot header rows get the pivot image height added. Body rows get the image row height added and can differ from each other in height. Empty header and summary rows come through unchanged. The column widths should match what the values and compare widgets produce for the same inputs.